When several task updates arrive at nearly the same moment, one of them can be silently lost. For example, a new last note id and a new last read note id for the same task can each overwrite the other. Each update should merge correctly with whatever is stored, so that unread counts and private-channel flags stay right.

The update function in TaskController reads the current TaskInfo through getTaskInfo and builds a new one, keeping any field the caller passed as null. It then stores the result through updateTaskInfo. The read and the write happen as two separate steps. Two callers working on the same taskId can both read the old value and then both write. The second write carries the stale field from the first read, so the first caller's change is lost. This is a classic lost update, and the fix is to make the read-merge-write sequence atomic.

The class already has tasksInfoRWL, so I wrap the whole sequence in its write lock. That is better than adding a new mutex or locking only inside updateTaskInfo, which would still leave the gap between read and write. Because the write lock is taken first, getTaskInfo and updateTaskInfo can still take the read lock themselves, since a ReentrantReadWriteLock lets the write-lock holder also acquire the read lock. A ReentrantReadWriteLock cannot upgrade from read to write. If they take the write lock, reentrancy is fine. A test should fire concurrent updates to different fields of one task and assert that all of them survive.